The DI factory classes in com.zalnevan.fragments.di refer to their types through opaque names like b0_2, a_2 and e_2. A reader can't tell that MoshiModule_ProvideEmptyMoshiFactory hands out a Moshi, acts as a Provider, or null-checks the result. Rewrite these factories in terms of the real Moshi, javax.inject and Dagger types, with behavior unchanged, so the wiring is readable.

MoshiModule_ProvideEmptyMoshiFactory implements a_2, returns b0_2 from get(), and runs the module's provideEmptyMoshi result through e_2.y. The sibling factories use the same names in the same roles. NetworkModule_ProvideRetrofitFactory takes an a_2<b0_2> moshiProvider and calls .get() on it, so a_2 is the provider interface and b0_2 is Moshi. The e_2.y call on a just-provided value is the null check a provides method needs, so it maps to Preconditions.checkNotNullFromProvides. I'm renaming to those real types rather than wrapping or aliasing, because an alias would keep the confusion in place.

This is a rename only. There is still no caching: every get() calls provideEmptyMoshi again. The empty variant still takes no adapters, unlike provideMoshi. The related factories in this package (the other Moshi sources, Retrofit, KotlinJsonAdapterFactory) need the same treatment. The module classes and other users of these names still need a look, since they probably still refer to the old names. A test should check that get() returns a non-null Moshi, that a null from the module is rejected, and that two calls each reach the module.